In the evaluation list child screen, the field that holds the "next" button (looked up by `R.id.btn_next`) is named `titleView4`. That name hides what the view is and invites misuse. The field should be named for its role, matching the sibling evaluation screens.

In `BDJEvaluationListChildActivity`, the `TDTextView` bound to `R.id.btn_next` is stored in a public field called `titleView4`. The numbered "title view" name says nothing about the fact that it is the next-step button. The same pattern appears in the other evaluation activities: the pages activity has `titleView5` bound to `btn_next`, and the image-text activity has `titleView2` and `headerView2`. I am renaming these across those screens so each name describes its widget, and here the field becomes `nextButton`. That matches the name the pages activity uses for its own `btn_next` view.

This is a pure rename. The lookup id, the type and the public visibility stay as they are, so behaviour is unchanged. Because the field is public, I still need to search the rest of this class and the project for any other reference to `titleView4` and update it, or the build will fail. No new test is needed. Compiling, and confirming the next button still appears and responds, is enough.